CartFragment dismisses the visible snackbar with calls like `permissionLauncher.a()?.a()` on a type imported as `P.Q3_2`. The same pattern appears in other UI callbacks. Nobody reading it can tell what it does. It should say plainly that it dismisses the current snackbar, so cart reset and view teardown are easy to follow and safe to edit.

In `resetCartState` and `onDestroyView`, `permissionLauncher.a()?.a()` takes the current entry from the host state and calls a method on it, but only if that entry is non-null. The surrounding comment says the intent is to dismiss the snackbar currently shown. The same shape, `a()?.a()` for dismiss and `a()?.b()` for action, appears across many callback lambdas. That suggests `Q3_2` is Compose's `SnackbarHostState`, with `a()` as `currentSnackbarData`, `a()` on the data as `dismiss()`, and `b()` as `performAction()`. I'll import `androidx.compose.material.SnackbarHostState` under the alias `Q3_2` so existing references to that name keep compiling, and use the real member names.

The null-safe call stays, so a reset with no snackbar showing is still a no-op. I'll update the other callers the same way, mapping `P.H2_2` to `ModalBottomSheetState` where it appears. `LocationComposableDto.instructionSnackbarHostState.a()` still needs a look. A test should check that a reset or view destroy dismisses a showing snackbar and does nothing when none is shown.